State creation in Compose code goes through opaque helpers such as `androidx.compose.runtime.d.i` and `d.j`. A reader cannot tell that these create mutable snapshot state, or which equality policy applies. Make these call sites name the public Compose state API directly so the intent is clear.

In `VisibleRangeState`, `rangeState` is built with `androidx.compose.runtime.d.i(...)`. It is given the chunk-aligned prefetch range from `MathUtils.C0(prefStart, prefEnd)` and the policy `FanclubLogger.h`. The call probably creates a mutable state with an explicit mutation policy, but the name `d.i` says nothing about that. Other classes use the one-argument sibling `d.j`, which presumably applies the default structural equality. I mean to replace both forms with `SnapshotStateKt.mutableStateOf` and import `androidx.compose.runtime.SnapshotStateKt` in each file.

Here I keep the two-argument form and pass `FanclubLogger.h` unchanged. If I swapped in `structuralEqualityPolicy()`, the chunk and prefetch computation and the initial `currentIndex` stay as they are, but how updates to `rangeState` trigger recomposition could change. In the other files that use `d.j`, `mutableStateOf` will get the explicit `structuralEqualityPolicy()` argument; `d.i` sites, like `ComposeHostView`, will keep their own policy. A test should check two things: the initial range is clamped at zero for small indices, and assigning a range with the same contents behaves as it did before.